The list screen base class and other adapter users call the recycler adapter through unreadable one-letter methods (a, u, h, d, l, b). It is unclear which call replaces the list, which appends, and which reads the data. These should use the adapter's descriptive API so the code can be read and maintained.

In BaseRecyActivity, the data-loaded path calls adapter?.a(list) to replace the list on new data. For load-more it calls adapter?.a(it as Collection<DataBean>) to append, and only when the list is non-null. It then checks adapter?.u() to choose between showContentView and showEmptyView. onLoadError shows the error view only when u() has size 0. The two "a" calls differ only by overload, which makes the code easy to misread. I'm renaming them to setNewData, addData and the data property, each matched to its meaning, and behaviour should stay the same.

The same cryptic names appear in other adapter users. Examples are the like list in ArticleDetailZanHolder, ChooseInterestsActivity, UserMoneyExpAdapter and GoodsRecommendFragment. There h, l, d, b and the holder's a map to remove, getItem, notifyItemChanged/notifyDataSetChanged, addHeaderView and setText, so those call sites change together. Other affected callers still need a look. A test should pin down that a refresh replaces the rows and a null refresh ends up showing the empty view. It should also check that load-more appends and ignores a null list, and that a load error shows the error view only when no rows exist.